When the course detail page is already open and gets opened again for a different course, it switches to the new course. But pressing retry on its status view loads the first course again. Retry should reload whichever course was opened last. The refund page has the same problem: after it is reopened for another sub-order, it slips back to the first one when the user leaves and returns. Both pages should stay on what was last requested.

VideoDetailActivity's onNewIntent calls super and then initData(intent), so the new course is fetched and shown. It never replaces the activity's stored intent, though, so getIntent() still returns the original launch. Retry probably rebuilds the page from getIntent(), which would explain why it brings back the first course. RefundActivity has the same shape: onNewIntent goes to updateFromIntent(intent) without storing it, and its reload on resume probably reads the stale intent. I could make retry and resume read a remembered id field instead. But calling setIntent(intent) in onNewIntent fixes every present and future reader of getIntent() at once, so I prefer that in both activities.

While I'm in the launch path, I also need to check the extras the router helper puts on the intent. It currently writes IS_ONLINE_KEY as a boolean. I should confirm which key and type VideoDetailActivity actually reads. If it expects an int ONLINE_FLAG_KEY, the router should write that, with 0 for online and 1 otherwise. Otherwise a relaunch through the router, which is what this fix relies on, would probably come up with the wrong online mode.

The test should go through the real router rather than a hand-built intent. It opens detail for 10001, calls AppRouter.navigateToVideoDetail from a plain activity for 10003, and feeds the started intent to onNewIntent. After waiting for the second title, it clicks mTvRetry inside mStateView. Then it waits until currentFragment is a new fragment with a view, and asserts the content name is still the second course's. A matching refund test reopens the page for a second sub-order, then pauses and resumes it, waits for the refresh to end, and checks that the second refund's name remains.